The suspend continuation for news article loading is tied to a generic call dispatcher rather than the news articles use case it actually serves. When a suspended article fetch resumes, it should re-enter the use case's article-loading call, so the resumed fetch goes through that use case.

Today SuspendCallContinuation holds a final `dispatcher` and a mutable `caller`, both typed as CallDispatcher. Its resume path sets the high bit of `resultState` (ORs in Integer.MIN_VALUE) and then calls `dispatcher.dispatch(null, 0, 0, this)`. The null and zeros are placeholders: on re-entry the callee reads its real state (labels, `timeoutMillis`, the stored result) from this continuation. The problem is that the owning suspend function is the article fetch on NewsArticlesUseCase. So the continuation should point back at that class and its getNewsArticles entry, not at a generic dispatcher.

I change the field types and the constructor parameter to NewsArticlesUseCase, and switch the re-entry call to `getNewsArticles` with the same placeholder arguments. I keep the state fields and the MIN_VALUE flag as they are, because the callee's resume protocol depends on them. Whoever constructs this continuation has to pass the use case, and getNewsArticles must take an object, two ints and a continuation in that order; that still needs a look. A test should suspend getNewsArticles, resume it, and check that the resumed call lands back in the use case and returns the article result.